Dealing in the Dou Dizhu dealer has two problems. The deck shuffles are not uniform: some card orders come up more often than others, so hands are quietly biased. Separately, when one of the special dealing modes finds an error and falls back to the general deal, the new cards land on top of whatever that mode already put in the players' hands. The result is hands that are oversized or corrupt. Every deal should be a fair random permutation and hold only the cards dealt.

Both shuffle loops in this class, the 54-card tagPaiList pass and the later one over the cards list, swap each position with an index drawn from the full range: Math.abs(random.nextInt()) % 54 or % cardsSize. Swapping every slot with any slot gives n^n equally likely paths onto n! orders. That can't be uniform. Repeating the pass twice doesn't fix it. The abs-and-modulo also adds its own small skew, and Math.abs of Integer.MIN_VALUE stays negative. I'll draw with random.nextInt(sIndex + 1) and random.nextInt(j + 1), which is the standard Fisher–Yates form: each slot is swapped with one at or before it. That is uniform in one pass. I'm leaving the two-pass loop and the short casts in place. The second pass of a uniform shuffle stays uniform, and keeping the structure keeps the change small. The same pattern sits in FaPaiLogic and in another DdzFapai, so those get the same fix.

In the three special dealing routines, an isError path calls fapaiGeneral() after cards have already been inserted into chairs[i].CardsInHand. I'll clear every chair's hand before that fallback. It's probably safer to clear right there than inside fapaiGeneral, since other callers may rely on what it does now. That needs a check. A test should force the error path and assert each hand has the normal deal size with no duplicated cards. The shuffle is hard to pin down exactly, but a statistical test on a small deck could catch a return to the biased form.